Our list adapter subclasses no longer agree on how rows are bound. Some screens bind rows through the basic list holder. Others, such as the group member grid, want the richer item holder helpers. The shared base adapter supports only the first style, so the second group fails to build. The base adapter should accept both styles. It also needs a way to swap in a new list and redraw.

Today BaseListAdapter declares getView(BaseListHolder, T, int) as abstract and onCreateViewHolder always builds a plain BaseListHolder. Every subclass must therefore implement getView against the base holder. GroupProfileActivity wants to override bindItem with an ItemViewHolder, and the base class offers no such hook. SearchHospitalActivity moves to getView. The search screen also needs other edits for its list view, and GroupProfileActivity moves to the androidx RecyclerView imports. I could keep getView abstract and make every subclass cast the holder itself. Or I could split the base into two adapter classes. Both push churn onto every caller. Instead I make getView concrete, and by default it forwards to a new protected bindItem(ItemViewHolder, T, int) that does nothing. Subclasses then override whichever one suits them.

The forward casts the holder, so onCreateViewHolder must create ItemViewHolder with the same view, click tag, long-click tag and listener. This assumes ItemViewHolder extends BaseListHolder, which I should confirm. One edge case remains. A subclass that overrides onCreateViewHolder to return a plain holder but relies on bindItem would fail the cast, so such overrides still need a look. A subclass that overrides neither method quietly gets blank rows. I also add setData, which swaps the list reference and calls notifyDataSetChanged. A test should check three things: a bindItem override receives an ItemViewHolder, a getView override still wins, and after setData the adapter shows the new list's items.